The binding classes in app.databinding2 extend a base class named e_2 and pass constructor arguments in an order that does not match the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so they compile and work with the regular library.

Right now ImageListBinding, like its siblings such as PlainBinding, DividerBinding and RecyclerBinding5, extends androidx.databinding.e_2. It calls super with the local-field count first, then the root view, then the binding component. It is unclear what e_2 is. ViewDataBinding's protected constructor takes the binding component, the root view and the count, in that order. Only swapping the superclass name would leave the arguments in the wrong order and fail to compile. So I change the import, the extends clause and the argument order together.

I keep the counts as they are. ImageListBinding passes 1 for its single included ToolbarLayoutBinding, and classes with no includes pass 0. The comment about keeping that number in step still applies. Every class in the package that extends e_2 needs the same edit, and any other callers should probably be checked too. A compile of the package is the main test. A runtime check that inflating a layout gives a working ViewDataBinding with the expected root would confirm the argument order.